The additional settings screen (the one with the miles and feet switches) is written against a preferences base class and members with unclear short names such as f_2, c, e_3, U, S, Z, f0, x and h_3, which makes it very hard to read or maintain. The icon lines call something that is not a method on the category or the checkboxes, so those preferences get no icon. I want this fragment on the standard AndroidX preference fragment API, with readable calls and icons that really show, and no other change in behaviour. The sibling settings fragments are being moved the same way.

Right now AdditionalSettingsFragment extends f_2 and overrides c(Bundle, String) as its build hook. It creates the screen through this.e_3.a(context). It sets the title, key and initial expanded count on the category through U, S and f0, and adds the category with screen.Z. Each checkbox gets its default through a bare field x and its change listener through a field h_3 typed as Preference.d_2, whose callback is a(Preference, Object). Going by how they are used, the names are clear enough: U is the title, T the summary, S the key, Z adds a child, and e at the end installs the screen. But nobody can follow this without translating each one. The comments even talk about "e" and "f0" as if those names meant something.

The icon lines are a real defect, not just hard to read. ru.norrirel.compasswidget.R(R.drawable.pref_additional_settings_24dp) is called without any receiver. It never reaches prefCategory, and the same goes for pref_mph and pref_feet on the two checkboxes. The fix is to call setIcon on the preference the line belongs to, which is what HomeFragment's category already does with R(...).

I'll move the class to androidx.preference.PreferenceFragmentCompat and override onCreatePreferences. The screen will come from getPreferenceManager().createPreferenceScreen(context). I'll use setTitle, setSummary, setKey, setDefaultValue, setIcon, addPreference and setInitialExpandedChildrenCount. Listeners will be attached with setOnPreferenceChangeListener and a Preference.OnPreferenceChangeListener whose onPreferenceChange keeps the current body. I could keep the short names and just add comments, or wrap them in local helpers. But HomeFragment, BackgroundSettingsFragment and CompassSettingsFragment are all moving to the public API in the same pass, and one vocabulary across the settings package is the point. Using the setters instead of writing fields directly also lets the preference do its own bookkeeping, which probably matters for the listener and the default value.

Behaviour has to stay as it is. State restore from savedInstanceState still reads widgetId, mKmOrMph and mMetersOrFeet. A negative expandedChildrenCount still skips setInitialExpandedChildrenCount. The keys stay "pref_category_additional", "show_in_mph" and "show_in_feet", and both defaults stay Boolean.FALSE. Both listeners still ignore newValue, call CompassService.notifyListenersStart(getContext()) and return true. The counter called shown stays, and setPreferenceScreen still runs only when shown > 0. With kmOrMph and metersOrFeet both false, no screen is set, exactly as today. Unlike BackgroundSettingsFragment, this fragment does not set a SharedPreferences name, so the two checkboxes keep using the manager's default store. I won't add a name here, because that would move where those values are stored.

Other things need to change too. The comments that mention e and f0 should name setPreferenceScreen and setInitialExpandedChildrenCount. The e.s.f_2 import goes and PreferenceFragmentCompat comes in. The remaining overrides below onCreatePreferences, probably onSaveInstanceState, need a look to make sure they match the new base class. The build already pulls in androidx.preference, which this fragment and the other fragments already import. Whatever creates this fragment and sets its statics should keep working, but it is worth checking.

A test should build the fragment with both flags true and check three things. The category has key pref_category_additional and a non-null icon. It contains two CheckBoxPreferences with the expected keys, default false and icons set. Changing either checkbox returns true and triggers notifyListenersStart. With each flag on its own, only the matching row should appear. A negative expandedChildrenCount should leave the category's initial expanded count at its default. With both flags false, the fragment's preference screen should stay unset, which pins the current shown > 0 guard.